The tag-styling code in the game list item holders is hard to read. Local names like `color_2` say nothing about what the value is, and some one-off temporaries only clutter the code. The names should be clearer, with no change to how tags look.

In `GameFigurePushItemHolder`, the colour parsed from `data.getTitle2_color()` lives in a local called `color_2`. That value feeds two things: the stroke of the rounded `GradientDrawable` and the text colour of `holder.idTagView`. The name hides that it is the tag's colour, so I am renaming it to `tagColor`. That matches the neighbouring `tagBgDrawable` and reads well at both places it is used. Everything else stays put: the try/catch around the parse, the `4 * density` corner radius, and the `(int) (0.8d * density)` stroke width. This is a readability cleanup only. The existing comment already notes that the width truncation gives 0 px at low density. That is a separate issue that still needs its own look.

The same kind of tidying applies to `AuditGameNormalItemHolder`. There, the throwaway `double v` is only used to compute a stroke width, so I fold it into the `setStroke` call. The other holders probably need the same review.

Since nothing should change in behaviour, a test only needs to confirm one thing. For a valid colour string, the tag's text colour and its background stroke colour should both equal the parsed value.